The keyboard code uses bare magic numbers and fully qualified class names where named constants and imports would read better. In places it sizes layouts with -1 and explains it in a comment. This hurts readability. The wanted outcome is code that reads by intent, with identical behaviour.

In applyKeyboard of SimpleIME, the emoji container's FrameLayout.LayoutParams is built with -1 as the width. A comment is needed to explain that this is MATCH_PARENT. The same pattern appears in ThemedKeyboardPanel.initTheme. Its delete touch listener switches on 0 and 1 instead of ACTION_DOWN and ACTION_UP. EmojiPagerAdapter spells out android.support.v7.widget.RecyclerView in full. The values are correct, but the intent is hidden. I'll use FrameLayout.LayoutParams.MATCH_PARENT directly and drop the part of the comment that only decoded the number. I'll keep the part that says the area spans the full width at the keyboard's height.

The constant has the same value as -1, so the width, the height from getHeight(), and the sharing of params between emojiContainer and applyBackground are all unchanged. I'm not adding a test for a pure readability change. At most I'd run a smoke check that the emoji area still fills the width at the keyboard's height. The short names in the other files need their imports in place, which I still need to confirm.